The message center list sometimes asks for another page after the first load. This happens when the server returns at least as many messages as the page size. The messageCenter request already returns the full list, so that extra request is wasted and can duplicate or repeat entries. The list should load once and stop.

Right now createRequestPageListener in MessageCenterListViewModel treats each messageCenter response as one page. It sets the more flag on the bean when the item count is greater than or equal to info.getPageSize(). The endpoint takes no paging parameters in this call and hands back everything in one go. So with a full-size or larger result, the list believes more data exists and requests again. It probably gets the same whole list back. Smaller results already end correctly. That size heuristic only makes sense for a paged API, and this one isn't paged.

The straightforward fix is to always call setMore(false). I'd rather do that than tune the threshold, because no threshold fits a non-paged source. I'll keep calling PageInfo.getNextPageInfo(info, bean) so the callback stays the same, and I'll update the comment to match. The null-data branch doesn't change. A test should check that a response of page-size or more items yields more == false and that no second request is made.